Robolectric UI tests in the abstract test base are flaky. After an action, the helper that lets the app settle only idles the main looper for a fixed short stretch. When a network request is slow, its response arrives after the helper has returned, so assertions run against screens that are not updated yet. The helper should wait until pending HTTP work has actually been delivered.

Right now the settle helper in AppTest stops ImageLoader if it is initialised. It then runs a fixed loop of 20 iterations, each idling the main looper through shadowOf(Looper.getMainLooper()).idle() and sleeping 10 ms. That gives callbacks a fixed time budget to arrive. HTTP calls run on background threads and only post their results to the main looper when they finish. A response that takes longer than the loop's total budget lands after the test has moved on. Adding more iterations would slow every test and still not be reliable.

As the comment I'm adding says, the app's requests all go through the single static client in HttpUtil. So I can read that field by reflection, take its AsyncHttpClient thread pool, and treat it as a ThreadPoolExecutor, which is probably what it is. The loop keeps its 20 minimum iterations and continues while getActiveCount() is above zero, capped at 500 iterations so a hung request cannot stall the suite forever. Each pass still idles the looper, so results handed on near the end are delivered. A test should show that a screen filled from a delayed response is populated once the helper returns.